On the sale record list screen, the pull-to-refresh spinner and the load-more footer stop as soon as the request starts, not when it finishes. Users see no progress while records load. Loading indicators should stay visible until the request completes or fails.

Right now the chain in SaleRecordListPresenter calls hideLoading() for a refresh, or endLoadMore() for a load-more, inside doOnSubscribe. That runs the moment the subscription is made, so the indicator is cleared before any data arrives. It also runs on whatever thread subscribes, since subscribeOn is Schedulers.immediate(). The fix is to clear the indicator when the stream ends. doOnTerminate runs on both onCompleted and onError, so a failed request also stops the spinner. Putting it after observeOn(AndroidSchedulers.mainThread()) means the view is touched on the main thread. doOnUnsubscribe would also fire when the stream ends, but it doesn't tie the callback to the main thread the same way. doFinally doesn't exist in RxJava 1. One thing still needs a look: whether something else shows the loading state on subscribe, since doOnSubscribe currently holds only the hide. The doOnError logging stays as it is.

A test should pin down that hideLoading is not called at subscription. It should be called exactly once after onNext completes and once after an error. The same should hold for endLoadMore when refresh is false.